In the bottom tab bar of the menus screen, the selected tab's icon does not turn black as intended. Its label text is black, but the icon picks up some unrelated, wrong tint, so the active tab looks inconsistent and is hard to tell apart from the inactive ones. The same happens to the insurance tab's icon in the branch that sets it as the default black tab. The selected tab's icon should be tinted the same black as its label, whichever tab is chosen.

In the switch on ongletChoisi, each case sets the chosen tab's label with ContextCompat.getColor(this, R.color.black). The icon, however, is set with setColorFilter(R.color.black). That call takes a colour integer, so the resource ID is read as an ARGB value, and the icon gets a meaningless colour instead of black. The same mistake appears where ongletAssuranceImage is given the black filter next to the other base colours, which the comment says are set before the chosen tab is applied. The default case, which falls back to the profile tab, has the same problem.

The fix is to resolve the resource the same way the text colours already do, by passing ContextCompat.getColor(this, R.color.black) to every icon setColorFilter call that currently passes the raw ID. That covers profile, news, urgence, veterinaire and assurance, plus the default branch. Another option would be to reuse the `filter` object already applied to ongletProfilImage. But that filter is for the inactive grey look, and building a separate black filter adds code for no gain. Matching the text-colour calls keeps the two halves of each case the same. The inactive tabs keep their `filter` and separator_grey text; I'm not touching those.

I should search the rest of the file, and probably other activities, for setColorFilter or setTextColor calls that pass a raw R.color value. No other files need to change. A UI test, or a manual check, should confirm that for each value of ongletChoisi from 1 to 5, and for the default, the chosen icon is tinted black and the other icons keep the grey filter.